Composable content lambdas are built through a project-local ComposableLambdas helper whose entry points (wrap, create, remember) differ from file to file. They should instead come straight from the Compose runtime's own lambda factory, so every call site builds them the same way.

In SpringAnimationHelper, the content slot for SharedComposables.contentBox is built with ComposableLambdas.wrap($composer2, -1458480226, new ContentLambda()). That helper hides whether the lambda is tracked for recomposition, and its name varies across call sites: wrap here, create or remember elsewhere. I want to call ComposableLambdaKt.composableLambda directly, keep the same key -1458480226, pass true for tracking, and import androidx.compose.runtime.internal.ComposableLambdaKt. I'm assuming the helper always tracked its lambdas, which I still need to confirm. The BiCallback cast and the 432 changed mask stay as they are.

This belongs in a sweep across the other composable call sites. Lambdas made inside a composer take composableLambda with true. Static singletons take composableLambdaInstance with their existing false flag. Keys should not change, so recomposition identity is preserved. A test should check that the content still renders and still recomposes when its inputs change. Once no callers are left, ComposableLambdas can probably go.